The breeding check in TamingTest is flaky. After both tamed animals are fed, it waits only two ticks before counting babies, but breeding can start later than that. The test should wait long enough for the expected baby to appear so it stops failing at random.

At the moment, in each round the test resets the age of a and b, clicks both with the breeding food, calls tick(2), and then asserts that the number of baby TamableAnimals of a's class equals round. The trouble is that the breed goal needs the LOOK control flag. A look goal with higher priority can keep that flag for a while, so BreedGoal may not even run within two ticks, and the assertion then sees one baby too few. Making the fixed wait longer would only move the race somewhere else and would slow down every round.

What I want is to tick one at a time until the baby count reaches round, capped at 600 ticks. That way it returns as soon as the baby shows up, and it still fails cleanly through the existing assertEquals if breeding never happens. The count filters on isBaby for a's class, so babies from earlier rounds are included, which is why the target is round and not 1. The colour check that runs afterwards stays as it is. I'll add a short comment explaining why the wait has to be variable.